Callers of the repository and data sources still cast `Result.Success` payloads back to their concrete types (`as DownloadedAnswersData`, `as AlertWraper?`, `as Boolean`, and others). That is noisy, hides type mistakes from the compiler and raises compiler warnings. Results should carry their concrete type so callers can read the data directly.

In this repository, `getDownloadedAnswerData` results are cast with `as DownloadedAnswersData` inside both update paths, and the `getAlertDetails` response is cast with `as AlertWraper?`. The view models do the same thing with `deleteCouchbaseDb` (`as Boolean`), max-follow, organization and timezone responses. Those casts probably exist because the data source and repository signatures returned a loosely typed `Result`, so `Success.data` came out as `Any?`. The cleaner fix is to give those functions properly parameterised `Result<T>` return types and to drop every cast. Wrapping the casts in helper functions would only move the unchecked conversion somewhere else.

Once the casts are gone, `current.id` and `current.createdTime` have to resolve on the typed data. The alert branch does not need `Success.data` to be nullable, because the `else -> null` branch already makes the `when` type come out as `AlertWraper?`. Imports that only served casts become unused and should be removed. I still need to check the interface and data-source declarations in the files not covered here. The behaviour tests should pin is that the refresh-status updates still copy `id` and fall back on `createdTime`.